The helper that capitalizes localized titles and fills in navigation arguments is imported from many different packages across the app. The workout preview callback is one of the places affected. These imports should all point at one helper inside the app's own package, so the call sites share a single implementation and stay consistent.

WorkoutPreviewCallback imports SafeArgsHelper from shared.util.text.format. It calls setTextLocalized to put the workout name, capitalized for the default locale, into the preview toolbar title. Other screens and navigation-args classes import helpers of the same name from several unrelated packages. I want one place that owns this behaviour: ai.supersub.training.app.util.SafeArgsHelper. Its setTextForLocale upper-cases only the first character using Locale.getDefault(). It leaves null or empty text unchanged before calling setText. So a workout with a missing name still clears the title without throwing.

In this file I only swap the import and rename the call to setTextForLocale. The arguments stay the same: the message string, the name, and the TextView. RewardsCallback and the args, adapter and directions classes get the same import change. Any remaining callers of the old packages still need a look. A test should check that a lowercase name is shown capitalized in the toolbar and that a null name does not crash.